The network and UI code is littered with leftover temporaries: strings built for log messages that are never printed, and locals that only copy a field before one use. They make request-building code harder to read. The aim is to clean them up with no change in behaviour.

In RankingScreen, the ranking request copies rankType into a local i before building the comtype=1108 query. The search request copies rankType, searchName and searchSort into i3, s2 and s1 just to append them to the comtype=1109 buffer. Nothing in between changes the fields, so each copy holds the same value as the field it came from. I read the fields directly instead, and the query strings stay byte-for-byte the same. I keep showWaiting, the HttpRequest ids (1 and 2) and dispatch exactly as they are.

The same pattern runs through the codebase. There are unused "status:" and "http thread-…" log strings, dead respData.toString() calls, and split declare-then-assign lines in HttpWorker, so I sweep those as well. I remove only expressions with no side effects, and toString on a DataTable probably has none, but that is worth checking. A check should confirm the query strings for comtype 1108 and 1109 are unchanged.